CreateNoteTest carries its own activity-lifecycle bookkeeping: it keeps a controller and runs a teardown after every test that destroys the activity and waits for Compose to settle. This was a workaround for a pending frame stalling later compose tests. I want the test to simply build and show its activity again, while the compose tests that run after it still go idle.

Right now `show` builds the activity through a stored `ActivityController<ComponentActivity>`, and an `@After` method, `closeActivity`, pauses, stops and destroys it, then calls `compose.waitForIdle()`. Its comment gives the reason: a frame left pending keeps the global snapshot unapplied, so later compose tests never idle. That puts a nullable controller field and a teardown into a test that otherwise only needs the activity itself. I'm going back to building the activity inline with `Robolectric.buildActivity(ComponentActivity::class.java).setup().get()` and dropping both the field and the teardown. The `After` and `ActivityController` imports then become unused, so they go too.

The risk is the problem that comment describes. Before I rely on dropping the teardown, I still need to check whether a pending frame can still leak out of this test, or whether something else in the project now handles it. The test that matters is running the whole suite in one JVM, with compose tests scheduled after CreateNoteTest, and confirming that they still reach idle and do not hang.